The view-model provider that builds a PharmacyItem is written against unclear short type and method names (jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2.e, jc.v_2.a, h, c). It should use the real Kotlin function and Koin scope/parameter types, as its sibling providers do, so it reads clearly, type-checks against the actual libraries, and keeps building a fresh PharmacyItem per request.

Today TransactionsViewModelProvider extends jc.i_2, implements ic.p_2 and overrides a method h. It casts its two arguments to mg.a_2 and kg.a_2 and null-checks them through x.k_2.e with the labels "$this$viewModel" and "it". It then builds a new PharmacyItem from whatever the receiver's c returns for jc.v_2.a(TransactionsRepository.class), with two null arguments. It is unclear what those names are. That makes the class hard to read, and it can only work if something in the project maps those names onto the Kotlin runtime and Koin. I am moving the same changes through the other view-model providers (Session, Settings, CoreViewModelFactory, Product and the rest), so this one should match them exactly rather than get a one-off fix.

So the class becomes a kotlin.jvm.internal.Lambda implementing Function2, and the override is named invoke, because that is the method Function2 declares and Koin will call. The arguments become Scope and DefinitionParameters. The checks go through Intrinsics.checkNotNullParameter with the same labels. The lookup becomes Scope.get on Reflection.getOrCreateKotlinClass(TransactionsRepository.class), still with two nulls, so behaviour should not change. The constructor's super call probably needs a look, to be sure it still passes arity 2. A test should check three things: resolving through a Koin scope gives a PharmacyItem built from the scope's TransactionsRepository, each call gives a distinct instance, and a null receiver or null parameters still fails the null check.